Across the app, views are shown and hidden with bare numbers such as setVisibility(8) and setVisibility(0). This makes the intent hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour, so the code reads clearly.

In SimpleBuddyAdapter, getView hides the row with setVisibility(8) when the buddy is null and restores it with setVisibility(0) otherwise. Depending on whether the masked id is empty, it uses the same two numbers to hide or restore idText and domainText. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that, and a slip to 4 (INVISIBLE) would leave a blank gap instead of collapsing the row. The same habit appears in BuddyListAdapter, GnbTabView, FileIconResolver, the block and hidden buddy handlers, and other places. So I am replacing the numbers throughout rather than in one file.

I swap each literal for View.GONE or View.VISIBLE and change nothing else. The branches, including the else paths that reset visibility for recycled rows, stay exactly as they are. View must be imported wherever it isn't already. Since the constants equal the old numbers, behaviour can't change. A test could still bind a null item and an empty masked id and check for GONE, then rebind the same view with real data and check for VISIBLE.